Two tab-indicator widgets currently exist. Some screens use com.brinofen.app.widget.ViewPagerIndicator and others use com.brinofen.app.widget.logic.koubei.master.ViewPagerIndicator. ProfileGrowActivity's tab indicator for 我参的团 / 我组的团 / 退过的团 should use the same shared category indicator as the coupon, order, grass, evaluate and fans screens, so that tabs look and behave the same across the app.

ProfileGrowActivity imports com.brinofen.app.widget.ViewPagerIndicator and declares mIndicator with that type. In initializeViews it casts findViewById(R.id.grow_viewpager_indicator) to it. Across the app, the activities that use the old generic widget, and the ones that use the koubei master ViewPagerIndicator, are all moving to ViewPagerIndicatorCategory in the same package. This screen has to follow, or it would be the odd one out. If the old class is dropped later, it would also stop compiling.

The edit is small: change the import, the field type and the cast. The cast has to match the element that the layout declares for grow_viewpager_indicator. So that XML tag probably needs to switch to the fully qualified ViewPagerIndicatorCategory too. Otherwise the view inflates as the old class, and the cast throws ClassCastException when the screen starts. I also need to check that every method called on mIndicator later in this class, such as setting tab titles or linking the ViewPager, exists on ViewPagerIndicatorCategory with the same signature. A quick smoke test should open the grow screen, confirm all three tabs render, and confirm that swiping and tapping keep the indicator and the pager in sync.